The ghost model's animation code uses bare magic numbers, 57.295776F for degree-to-radian conversion and 3.1415927F for pi, which hide their meaning. Other mob models have the same problem. The wanted outcome is for these values to read as what they are, with the animation behaving exactly as it does now.

In the ghost model's func_78087_a, head yaw and pitch (f3, f4) are divided by 57.295776F to get radians, and the right arm's cosine phase is offset by 3.1415927F so it swings opposite the left arm. Both literals are really 180/pi and pi. Readers only know that because of the comments. I want the code itself to say it, by writing the divisor as 180F / (float) Math.PI and the phase offset as (float) Math.PI. I could add a shared named constant or a helper, but that creates a new dependency across the model classes. The inline expressions are self-explanatory and local.

The float results should match the old literals, or differ by at most a rounding step, so the animation should not change visibly. A test could check that 180F / (float) Math.PI is close to 57.295776F and that (float) Math.PI equals 3.1415927F, and that the right arm is still out of phase with the left. The same edit goes into the bluething and pig-chest models. Other entity models probably still contain these literals and need a look.